Across the app, toast messages are shown through ToastHelper.showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android constants, and a wrong literal would not stand out. This applies to the login screen's validation and server-error messages and to the similar error handling in other activities and fragments. Every one of these calls should state its duration by the framework's named short-duration value, so the intent is obvious. What users see should not change: the same messages, for the same length of time.

In LoginActivity, every call to ToastHelper.showToast passes 0 as its third argument. These calls fall into two groups. The first is in the login response handler, which branches on result.getCode(): 400 (password error), 404 (user does not exist), 5007 (user banned from speaking), 500 (please try again), 4002 (request failed), 4006 (interface failure), 4004 (logged in elsewhere), a fallback for any other code, and an InternetError toast in the outer else branch. The second is the pre-submit validation, which checks for a blank phone field, a phone string that fails MiscUtils.isPhoneNumber, and a blank password. Every one of these passes a literal 0.

On Android, 0 is the value of Toast.LENGTH_SHORT. So the code already behaves correctly, but only by accident of the constant's value. A bare 0 reads like an index or a flag, not a duration. Someone skimming the call cannot tell whether short or long was meant. Lint and code review also can't catch a mismatch, because the number carries no intent. The same pattern appears in LikeTypeActivity, InterestActivity, LoveContentActivity, VisitorFragment, VipSignActivity, ConstellationActivity and probably more files. The cleanup has to be consistent across the codebase, not local to the login screen.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. I'm keeping the ToastHelper entry point rather than calling Toast.makeText directly. ToastHelper probably does more than a raw call would, such as reusing or cancelling a previous toast, and bypassing it would change behaviour. I'm also not adding a default-duration overload to ToastHelper for this. That would touch the helper's signature and every caller at once, and the named framework constant already says everything needed at the call site.

Nothing else about the calls changes. Same context (LoginActivity.this), same string resources, same branch conditions and codes. Because LENGTH_SHORT is 0, the compiled argument is identical and no toast gets longer or shorter. I'll take care not to flip any call to LENGTH_LONG, even where a longer message like the network error might seem to deserve it. That would be a behaviour change and doesn't belong in a readability cleanup. I'll also leave the odd resource names, such as userDoseNotExist and interfacelFailure, as they are, since renaming them would reach into the resource files.

For the other files, I need to check each one for an existing Toast import so I don't duplicate it. I also need to confirm that every showToast call site is converted and that no literal 0 is left behind. A project-wide search for showToast calls ending in ", 0)" should do that. It's still worth looking at ToastHelper's parameter type to confirm it takes an int duration that is passed through to Toast, rather than something it interprets differently.

There isn't much logic here to test. A useful check is a unit or Robolectric test that triggers a few of the login error branches, for example code 400 and the phoneNumberError validation path. The test should assert that the shown toast carries the expected string and has duration Toast.LENGTH_SHORT. That pins down that the message text and duration are both unchanged. A lint-style check or grep in CI for the literal 0 in showToast calls would stop the pattern from creeping back.